The datacenter state machine dispatches events on bare integers such as 1048595, 1048580, 1048579 and 1048581. Only the nearby comments ("service redirected", "logout", "disconnected", "session restored") say what each one means. That makes the switch statements hard to read and easy to get wrong. If an event code is ever renumbered, these cases would silently stop matching. I want each case to refer to the event it handles by its symbolic event-type name, the way the other state machines that consume the same events are being brought in line. Runtime behaviour must not change at all.

Every state handler in DatacenterStateMachine switches on e.getEventType() and matches raw numbers. In several states, 1048595 means service redirected and leads to a cast to StateMachineEvents.ServiceRedirectedEvent. 1048580 is logout with a LogOutEvent cast, and 1048579 is disconnected with a DisconnectedEvent cast. 1048581 carries the comment "session restored" and clears triedDcs and failedDcs. The casts and comments are the only things tying each number to its meaning. The logic inside each case is fine. The problem is that the identity of each event lives in a magic number repeated across every state.

The fix is to replace each literal with the matching event-type name on StateMachineEvents: SERVICE_REDIRECTED, LOG_OUT, DISCONNECTED and LOGGED_IN. The login state machines that handle the same codes get the same treatment, with CONNECT, CONNECTED, LOG_OUT, DISCONNECTED and FATAL_LOGIN_ERROR. Using the names keeps every consumer in agreement with one definition. I could instead define private constants local to this class, but that would just duplicate the numbers again. Switching to if/else chains or dispatching on instanceof of the event class would change the structure more than needed. The switch keeps its shape, the bodies stay untouched, and the comments above each case stay as they are.

Java requires case labels to be compile-time constants. So the names on StateMachineEvents must be static final ints with constant initialisers, and I need to confirm their declarations are of that form. I also have to confirm that each name equals exactly the literal it replaces. LOGGED_IN must be 1048581, SERVICE_REDIRECTED 1048595, LOG_OUT 1048580 and DISCONNECTED 1048579. If any value differs, a case silently stops matching, and the event falls through to whatever default handling the state has. The 1048581 case is labelled "session restored" while the name is LOGGED_IN. I keep the existing comment, but it is worth checking that LOGGED_IN really is the event raised when a session is restored. Otherwise the mapping is wrong. Duplicate case labels would be a compile error, so any accidental collision between names would surface at build time rather than at runtime.

Other files dispatch on the same numbers, including LoginStateMachine, LoginStateMachine2 and LoginStateMachine3. They should move to the names too, so that no literal codes remain anywhere. It would be worth searching the project for remaining occurrences of these numbers, including in comments, like the one mentioning event 1048578.

Since behaviour is meant to be identical, a test should pin down the mapping itself. It should assert that each named constant equals the value previously hard-coded. It should also drive the datacenter machine from each state with a ServiceRedirectedEvent, LogOutEvent, DisconnectedEvent and logged-in event, and check that the resulting state and the cleared triedDcs and failedDcs match what happened before.